The PPV list fragment still refers to its base fragment, database reference, listener, snapshot, error, server-timestamp and HTTP queue/request types by names that do not match the ones the rest of the app uses. Its completion callback also uses a method name that does not match what the task listener expects. Because of this the fragment probably does not build together with the other fragments, which are being moved onto the same names. The fragment should use the project's actual types, and it should keep loading the PPV list and logging ad clicks exactly as it does today.

Right now this fragment extends BaseFragment and holds its list node and click-log child as DatabaseReference fields. In loadPpvList it clears the items and attaches a ChildEventListener whose onChildAdded reads each DataSnapshot into a PpvInfo and hides the loading bar on the first child. The other callbacks are empty, including onCancelled, which takes a DatabaseError. When a native ad is clicked, it builds a queue with Volley.a, takes a fresh child under AdPrefs.analyticsTracker for userKey, and issues a GET StringRequest to AdPrefs.ipUrl. The Response.Listener then does a single-value read on that child and writes "ip", "screen" = "(FbNative)PPV" and "time" = ServerValue.a. The ErrorListener does nothing.

The problem is naming, not logic. Elsewhere in the project the same roles go by short, unclear names. HomeDetail already builds its queue with jq.a and imports iw and ix, and the other fragments are moving to cj, wr, wn, wo, wp, xc, wz, jp, ix.b and ix.a for the same purposes. This fragment's descriptive names probably do not resolve to anything that exists. The OnCompleteListener callback is different: it is currently declared as a(Task), but the listener interface expects onComplete, so that override has to be renamed the other way round.

I will replace each type one for one and leave the method calls on them as they are: dbRef.a, clickLogRef.b, clickLogRef.a(ipLog).a, dataSnapshot.a(PpvInfo.class), and a on the success and error listeners. Those calls already use the short method names, so only the declared types and the one completion method need to change. I could add wrapper classes under the old names instead, but the other fragments are converging on the short names directly. A second layer of names would split the code base, and the wrappers would still have to match the listener signatures exactly.

I have to keep the matching exact. ChildEventListener becomes wn, and all four child callbacks take wo in place of DataSnapshot. Both onCancelled overrides take wp. ValueEventListener becomes xc. The timestamp placeholder becomes wz.a. RequestQueue becomes iw, built with jq.a. StringRequest becomes jp, Response.Listener becomes ix.b<String>, Response.ErrorListener becomes ix.a, and the error parameter becomes jc. If any override misses its target, it quietly becomes a plain method and the callback never fires. That would hit onChildAdded hardest, because the loading bar would never hide and the list would stay empty. I will keep @Override on every one so the build catches any mismatch.

The click-log ordering should stay as it is. The write happens only after the single-value read returns, the write targets clickLogRef as read at that moment, and the GET still uses method 0. Nothing in that flow needs to move. The same substitutions are going through HomeFragment2 and CategoriesFragment, and the remaining fragments and activities probably still need a look for leftover old names.

For testing, first check that the fragment compiles against cj and the renamed types. Then, with a populated "ppvList" node, check that items fill in, that null slots still place native ad rows, and that the loading bar hides on the first child. Finally, click a native ad and confirm a new child appears under the device's analytics node with "ip", "screen" set to "(FbNative)PPV" and a server "time". Also confirm the completion callback runs, which shows onComplete is actually wired up.